The check-in share dialog code sets up its Facebook and Twitter check boxes and hides the "don't ask again" check box using bare integers such as -2 and 8. A reader has to know Android's internal values to understand that these mean "wrap content" and "gone". The same habit appears across other listeners and activities. The dialog should look and behave exactly as it does now, but the code should state its intent plainly so it is easier to read and harder to get wrong.

In CheckinClickListener's onClick, the code builds the share dialog by creating two CheckBox instances, facebook and twitter. Each gets layout params built as new ViewGroup.LayoutParams(-2, -2), and cboxDontAskAgain is hidden with setVisibility(8). Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, but nothing in the code says so. Elsewhere in the project, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain such numbers. That is a sign the literals are a readability problem rather than a deliberate choice.

I'll replace each literal with the named framework constant: WRAP_CONTENT for both dimensions of both check boxes, and View.GONE for the hidden check box. The values are identical, so layout and visibility behaviour are unchanged. This file already refers to View (it implements View.OnClickListener) and ViewGroup, so it probably needs no new imports. The two check boxes could share one LayoutParams object or a helper, but that would be a structural change. I want a purely mechanical substitution, and this sweep should stay easy to review.

The same cleanup is needed in the other places that pass raw numbers to setVisibility and setGravity. Some of those files need an added import for View or Gravity. Those explanatory comments become redundant; I'll leave them for now and maybe trim them later. No behaviour changes, so a test would only need to confirm that the dialog still shows the two check boxes at wrap-content size and keeps the don't-ask-again box gone.